In LandingTest, the call that measures the What's Happening RecyclerView is packed onto one overlong line. That breaks the project's line-length style and makes the test hard to read in review. The call should be split across lines, and the test must behave exactly as before.

The test waits until the WhatsHappeningFragment wall adapter has more than one item. It then measures the RecyclerView with an EXACTLY spec of 1080 wide and 3000 tall and lays it out at the same bounds, so that findViewHolderForAdapterPosition(1) returns a bound holder whose options icon can be clicked. The measure call builds both MeasureSpecs inline on one line, which runs well past a normal line limit. This is purely a formatting problem and nothing about behaviour is wrong.

I'll break the call after the first argument and indent the height spec as a continuation. I could pull the two specs into local variables, but that adds names for a one-off call, and a plain wrap is the smallest change. The arguments, their order and the layout bounds must stay the same. No other code changes, and the existing test passing unchanged is enough to confirm it.